Java callers of DivRenderUtils cannot reach awaitWindowFocus, isTransactionTooLarge, showCloseAndReport and withBorder as plain static methods. They have to go through the companion instance, which is awkward and does not match how the Java side calls other members of this utility class. These four helpers should be callable directly as DivRenderUtils static methods from Java.

DivRenderUtils is an abstract class whose helpers sit in a companion object. From Kotlin they read like statics, but without a JVM static annotation Java only sees them as instance methods on the Companion field. Java code elsewhere in the project probably calls DivRenderUtils.awaitWindowFocus, isTransactionTooLarge, showCloseAndReport and withBorder in static form. Those calls need real static methods on the class. Marking each of the four with @JvmStatic produces a static bridge on DivRenderUtils and keeps the companion method, so existing Kotlin call sites still work. I am not turning them into top-level functions, because that would change the Java class name and break the callers.

The signatures stay as they are, including the ContinuationHandle and ComposeContext parameters, so no call sites need adjusting, though any Companion-based calls in Java should be replaced by the static form. A test, or simply a successful build, should confirm that Java can call these four methods statically on DivRenderUtils.